When a row's sliding menu is open in the work list and the user touches or swipes a different row, the open menu stays open. Touching any other row should close whichever row's menu is currently open, so only one menu is ever open.

Right now onDownOrMove checks menuIsOpen() and mMenu on the holder that receives the callback. mMenu is per-holder state, so when the user touches a row other than the one whose menu is open, that holder's own mMenu is probably null. menuIsOpen() then returns false and nothing is closed. The open menu belongs to some other WorkHolder. The touched holder never looks at it.

My fix walks the visible children of recyclerView with getChildViewHolder and finds the WorkHolder whose mMenu is non-null. That holder does the menuIsOpen() check and the closeMenu() call. If no holder has a menu, I fall back to this, which keeps the current behaviour. Only attached views are scanned. A menu on a row that has scrolled off-screen and been recycled isn't found, and that probably needs a look. A test should open one row's menu, touch another row, and assert that the first row's menu closes and that touch interception is disallowed.